The refund confirmation screen has fallen out of step with the rest of the order screens. The other order screens (order detail, refund refuse, reply to comment) and the order business layer are moving to a different callback interface and different names for the base activity's layout and setup hooks. This screen still uses the old ones, so it would stop building or stop being set up. It should load the refund detail and send the "agree" decision exactly as it does today, on the same footing as its sibling screens.

Right now `RefundConfirmationActivity` returns its layout from `getLayoutId()` and does its setup in an overridden `initView()`. That setup parses the order id extra, closing the screen if the extra is missing or not a number, and fetches the refund detail once. The detail call and the "Y" call to `handleRefund` both pass anonymous `ResultCallback` instances. The business class is being written with every method taking `ResponseCallback`, so these call sites no longer match. The base activity's hooks are probably now called `getContentLayout()` and `initData()`. If so, the `@Override` annotations on the old names fail to compile, or the old methods silently never run.

The fix follows what the sibling activities do. I rename the layout hook, move the body into `initData()` while keeping the `super.initData()` call first, and switch the import and both anonymous callbacks to `ResponseCallback<...>`. The method bodies stay the same: they keep `onSuccess` with the same payload types. I am not adding an adapter that keeps `ResultCallback` alive. Every caller of the order business is moving in one pass, so a shim would only hide the stragglers. One thing I still need to check is that `initData()` runs at the point where `initView()` used to, after the injected views exist. Otherwise filling the refund fields in `onSuccess` could touch views that are still null.

A test should pin down three things. Opening the screen with a numeric order id loads the refund detail once. A missing or non-numeric id still closes the screen. Confirming still sends "Y" with an empty reason and shows the "退款完成" toast on success.